In teenager mode, a set-password success or error result keeps firing when the UI model is re-delivered, for example after the screen is redrawn. The loading indicator gets hidden again, the activity reacts again, and error toasts repeat. Each result event should be acted on exactly once.

In the confirm-password handler, the checks on setPasswordSuccess and setPasswordError look at hasBeenHandled. They then read the payload with peekContent, which returns the content without marking the event consumed. So hasBeenHandled probably never flips. Any later invocation with the same teenagerModeUiModel passes the guard again and hides the loading state, drives the activity and, for errors, runs the code that reads the code and message from the Pair. The fix is to read through getContentIfNotHandled, which should return the content and mark the event handled in one step. The existing hasBeenHandled check stays as it is and now actually means something.

The verify-password handler has the same pattern, so I'm changing it the same way. Other handlers of Event fields probably need a look too. A test should deliver the same success or error event twice and assert that the loading is hidden and the toast or activity call happens only once.